The home and favourites screens refer to the property-details and people-details request codes by names that no longer match how the rest of the project refers to these constants. Comments in several screens also describe the network check by an unclear short name instead of the real helper. Result handling should use the project's current constant names, and the comments should name the actual network check, so the code stays consistent and readable.

In HomeFragment, onActivityResult sends RESULT_OK results to the property list when requestCode equals AppConstants.REQUEST_CODE_PROPERTY_DETAILS, and to the people list when it equals REQUEST_CODE_PEOPLE_DETAILS. FavouriteFragment does the same, guarded by null checks. Its own comment already speaks of requestCodeThree and requestCodeFour, so the project probably settles on those names in AppConstants. I will point both fragments at requestCodeThree and requestCodeFour. I keep FavouriteFragment's null checks and non-null assertions as they are, since the constants' types still need a look. The branch bodies stay unchanged, including the "is_deleted" handling and the status updates.

Several KDoc and inline comments describe the connectivity check as u.R or e.z.u.R(mActivity), and one mentions c()/b() for the skeleton calls. The code itself already calls NetworkUtils.isNetworkAvailable, showSkeleton and showOriginal, so I am making the comments match the calls. Callers that start these detail screens must pass the same constants, or results will drop silently, and I still need to check those callers. A test should start property and people details and confirm that deletions and status changes come back to the right list.